The model portfolio purchase screen is harder to read than it needs to be. Bundles are held in variables named `av`, and the serialized scheme list is held in `scheme_`. The per-scheme loop declares a month, a holding period and an SIP flag that nothing reads. The amount handed to each scheme goes through a round trip of integer to string to double. I want this code tidied so its intent is obvious, with no change in behaviour: same bundle keys, same per-scheme amounts, same JSON. Nearby screens and adapters have similar naming and redundant-cast noise that should be cleaned up too.

In the purchase fragment, two places build arguments for the next fragment: the returns preview and the payment gateway handoff. Both use a `Bundle` named `av`, which says nothing about what it is. I'm renaming it to `bundle`. The keys "risk_profile", "amount" and "html" stay exactly as they are, because the receiving fragments read them by name. The serialized list, `scheme_`, becomes `scheme`. Only the log line reads it.

Inside the loop over funds, `month`, `holding_period` and `isSIP` are declared and `isSIP` is set from `invest_type`, but none of them feeds into `bulkScheme` or anything else. I'm removing all three. One side effect: the loop no longer calls `equalsIgnoreCase` on `invest_type` for every fund. If `invest_type` could ever be null there, that call would have thrown. Without the call, that path no longer depends on it.

The amount line currently takes `amountCalculated.intValue()`, boxes it into an `Integer`, turns it into a string and parses it back to a double. That produces the same whole number as passing `intValue()` straight to `setAmount`. An int only reaches a double parameter through widening, though, so I still need to check `BulkSchemeDetails.setAmount`. A primitive double or an int parameter accepts it. A boxed `Double` would not compile. The arithmetic before that point, `amount / 100 * fund.getAllocation_percentage()`, is something I'm deliberately not touching in this cleanup. The comments describe what it produces, and this change keeps every per-scheme value identical to today. Changing how the amount is split would be a separate, behaviour-changing task.

The same kind of tidying belongs in neighbouring files. In `ModelPortfolioReturnsFragment`, `billing_amount` actually holds a display-formatted amount, so I'm renaming it `formatted_amount`. In `ModelPortfolio1Fragment`, `list.toArray(new String[...])` already returns `String[]`, so the casts are redundant. In `CalculatorAdaptor`, the row item is a `Calculator`, so it shouldn't be called `message`. For verification, a test should pin the JSON produced for a sample portfolio, for example an entered amount of 100000 with a 60 percent allocation. It should assert that the scheme amounts match what the current code produces. It should also check that the returns and payment fragments still receive their arguments under the same keys.